The image helpers in CardUtils and Util have names that do not say what they do. decodeBitmap really reads a file, newFileName only hands back a unique name, rotateImage/scaleImageFile do more than rotate or scale, and writeImageInfo adds metadata to an image. Each caller has to open the helper to learn its behaviour. The helpers should get names that match their behaviour, and every call site should use those names with no change in what the app does. Then the capture, my-card and group code paths read plainly.

In MyCardActivity the card face is loaded with CardUtils.decodeBitmap, passing the current card's backImagePath or frontImagePath plus the prepared options. If the decode returns null, the code falls back to the default drawable and resets the rotation. When a picked image is copied in, and when a camera capture for the front or back is about to start, a target path is built from PathConstants.imageDir, CardUtils.newFileName() and ".jpg". For the back side that path goes into currentImagePath, which onSaveInstanceState keeps so it survives recreation. For the front it goes into imageFilePath. The behaviour is fine. The names are the problem: they hide that decoding reads from disk and that the name helper generates something fresh on each call.

The helper names are changing across the utility classes, so this file must move to the new ones: decodeFile in place of decodeBitmap, and generateFileName in place of newFileName. The arguments, the order in which each path is built, and the request codes 10 and 11 stay the same. I rename rather than add aliases. Keeping the old names alongside would leave two spellings for one operation, and the point is a single clear vocabulary. DealImage, CaptureFragment, BcrMainActivity and BcrGroupSetting switch over the same way. Any remaining callers of the old names in files I have not opened still need a search before the old names go.

Because this is a pure rename, the risks are a missed call site, which the compiler catches, and accidentally changing a helper's body during the rename. A test should confirm that decodeFile still returns null for a missing path, so the default-drawable fallback still fires. It should also confirm that two calls to generateFileName give different names, and that the capture path saved in currentImagePath is unchanged across onSaveInstanceState.